After leaving the notifications screen and coming back, notifications the user has already seen are marked as New again. Seen state should carry over when the screen stops and restarts, so that only genuinely unseen notifications are flagged New.

Today onStop calls updateSeenNotifications() and then clearNotifications(). clearNotifications() resets expandedItemId, empties newNotificationIDs and seenNotificationIDs, and runs setupNotificationItems(emptyList()) to show the placeholder. Wiping seenNotificationIDs throws away the in-memory record of what the user has seen. When the same fragment instance starts again, that record is probably not reloaded, so the next fetch treats everything as unseen. A later save may also write back a smaller set than before. The seen ids are not display state, so clearing them alongside the list items is the mistake.

I'll stop clearNotifications() from emptying seenNotificationIDs and leave the rest of the reset alone. Reloading the seen ids from storage on every start would also work, but it adds I/O and another place where the order of calls matters. The ordering in onStop still matters, because newNotificationIDs holds the fetched ids that updateSeenNotifications() presumably records. Its comment needs rewording to say that instead of "both id lists". Other callers of clearNotifications() still need a look, but keeping seen ids across a refresh seems right.

A test should stop and restart the fragment and check that earlier notifications do not come back as New. It should also check that the saved seen set does not shrink.